The endless-wave controller in the battle events package no longer builds against the engine library we now ship with. It still refers to the engine's random-number and frame-timer helpers under `com.solbelor.glengine3d.util` and `com.solbelor.glengine3d.core.time`, which it can no longer resolve. It also names a spawn-target type on `BasicSpawnTask` that it can no longer resolve. Endless mode should compile again and behave exactly as before. The random group sizes, the random card order, the wait between waves and elapsed-time tracking must stay as they are. Nothing new should be introduced.

`EndlessWaveController` uses two static helpers from the engine. `RandomUtil.randomInt` picks a unit count between 3 and `numZombies + 1` for ordinary groups of three or more, and draws card indices without replacement from `order`. `Timer.getFrameTime` feeds `waitTimer`, which ends the wait once it passes 5000, and the elapsed time passed to `BattleEvents.getController().addElapsed`. The spawner local is also declared as `BasicSpawnTask.SpawnTarget`. None of these names resolve against the current engine and spawn code. Those helpers are now reached as `com.solbelor.glengine3d.e.a_2` and `com.solbelor.glengine3d.d.h.a_2`, and the target type is `BasicSpawnTask.BasicSpawnTarget`.

Why these names are what they are is unclear to me. Both new helpers share the simple name `a_2`, so I can't import both without a clash. I'll drop the two old imports and write the fully qualified names at each call site. That's uglier than an import, but it is unambiguous. I'll change the declared type of `wavg` to `BasicSpawnTarget`. `CountedSpawner` and `WeightedSpawner` still need to be assignable to it, and I have to check that. The semantics matter more than the names. I need to confirm that the new `randomInt` keeps the upper bound exclusive. If it doesn't, `order.remove(randomInt(0, order.size()))` can go out of range, and the unit count could exceed `numZombies`. I also need to confirm that `getFrameTime` returns the same unit, or the 5000 threshold silently changes meaning.

The same replacement is needed in `WaveController`, `BasicSpawnTask`, `ZombieSpawnTask`, `TimedTask`, `ZombieSpawnSelector` (also its logger call) and `SecureInt`. `TileSprite` refers to the spawn-target type by its old owner and needs the same update. Beyond a clean build, a test should check three things: ordinary groups of three or more yield a count in [3, numZombies], every drawn card index is used exactly once, and the wait flag clears only after accumulated frame time exceeds 5000.